The account auth pages have drifted apart in which shared helpers they use. This page pulls resource lookups from `com.fentenix.ui.resource.ResourceUtil`, shows toasts through `ToastUtil.showMessage`, and logs analytics through `EventTracker.onEvent`. Sibling pages use a `ResourceUtil` from a different package, `ToastUtils`, and `StatUtils`. The result is duplicated helpers and a module that is fragile to change.

All auth pages, including the retrieve-password page, should go through one resource-lookup helper, one toast helper and one analytics reporter. The page should look and behave exactly as it does now. That covers the same views and strings, the same toasts, and the same event names.

The retrieve-password page builds everything through string-keyed resource lookups. `setupView` hides the other auth layouts and shows `rl_retrieve_password_layout`. It wires the close button, phone input, code input, SMS button and next button by id name. It fills texts and hints from string names. `onClick` compares the clicked view's id against the same lookups. All of it currently goes through `ResourceUtil` from `com.fentenix.ui.resource`. The invalid-phone path calls `ToastUtil.showMessage`. The two click branches fire `EventTracker.onEvent` with "forgetpw_get_code" and "forgetpw_check_phonenum".

The problem is drift, not a bug in this page's logic. The sibling pages are `SetPasswordPage`, `ModifyPasswordPage` and `ResetPasswordPage`. Between them they import a `ResourceUtil` from `com.fentenix.ui.res`, call `ToastUtils.showToast`, and use `StatUtils`. So the project carries parallel helpers for the same jobs. Each page picked whichever one was nearby. The consolidation moves every page onto a single resource helper in `com.fentenix.ui.res`, a single `ToastUtil` whose method is `showToast`, and a single event reporter. The old class names go away, so this page has to follow or it stops compiling.

I could keep the old classes around as thin deprecated forwards and migrate pages lazily. That would leave the same ambiguity that caused the drift: a new page could still grab the wrong one. Since the rename touches every auth page at once anyway, I prefer a straight substitution with no shims. It is purely mechanical. The arguments stay identical, with the context plus the resource name for lookups, the context plus the message for toasts, and the event name for analytics. Only the class and method names change.

The edge cases are about keeping behaviour byte-for-byte. Every resource name string must stay as it is. That includes "ipau_ui_check_sms_code", which looks like a typo but is a lookup key. Renaming it here without touching the resources would break the loading dialog text, so I leave it alone. The countdown label passes a format argument through `context.getString` with "ipay_sms_code_countdown", and that call shape stays. The event names must remain exactly "forgetpw_get_code" and "forgetpw_check_phonenum" so analytics dashboards keep matching. The invalid-phone branch must still toast and then dismiss the loading dialog, in that order. I also need to confirm that the new lookup helper's `getId` and `getStringId` resolve the same way the old `com.fentenix.ui.resource` version did. If one of them resolved against a different package or resource type, the `onClick` id comparisons would silently stop matching.

Beyond this page, the other auth pages need the same treatment. `SessionFlow` is also moving from an `auth.login` package to `auth.session`, although this page does not import it. Any remaining callers of the old resource, toast and stat helpers elsewhere in the project probably need a look too. Otherwise the old classes cannot be removed cleanly.

For testing, the first bar is that the module compiles with no references to the retired helpers. Beyond that, a test should check the following:
- Clicking the SMS-code view with an invalid number shows the "ipay_ui_phonenumber_sms_wrong" toast and dismisses the dialog.
- Both click branches report their exact event names.
- The ids resolved for the close, SMS and next-step views match what `onClick` compares against, so each button still routes to its branch.